When the solution wizard finishes, it opens the solution editor. The clock page of that editor should not fail or report problems when no board is selected yet. With no board, it should show no clock nodes and no constraint problems. This lets the editor open cleanly on its pages.

Today getUpdatedClockNodePresentations always calls getProblemNodes and loops over getClockNodes. It computes each node's value with calcClockValue and checks it with isOutOfLimits. With no board selected there is probably nothing meaningful to evaluate. A freshly made solution has no board yet, so this path probably fails or flags spurious problems when the editor's Clocks page builds. I guard both sources with hasSelectedBoard(). The problem map becomes empty, and the loop runs over an empty list. hasProblems then comes out false, and the method returns an empty presentation map. I guard here rather than inside each helper so that getProblemNodes and getClockNodes keep their behaviour for other callers. Those callers still need a look to see whether they face the same no-board case.

A UI test should show that the solution wizard's Finish opens the solution editor. It should check the page tabs Summary, Clocks, Memory and Adjustments, plus the active page.